The top-row emoji settings screen no longer builds against the rest of the project. It still extends an unclearly named support-library activity class and calls single-letter methods for the toolbar and title. It also depends on an emoji-code helper and a theme helper that no longer match the keyboard code, and it turns the emoji style preference into a number. The screen should use the AndroidX AppCompat activity and its named toolbar methods, read emoji specs and theme arrays the way the keyboard does, and hand the emoji style to the emoji view in the form the view now takes.

Right now TopEmojiSettingActiviy extends android.support.v7.app.a_2, an unclearly named base class. It sets up its toolbar through bare calls: a(toolbar), c() to get the ActionBar, and actionBar.a(...) to set the title. Other activities, such as TopBarSettingsFreeActivity and ThemeDetailsActivity, are moving to androidx.appcompat.app.AppCompatActivity with setSupportActionBar, getSupportActionBar and setTitle. This screen has to follow so that it shares one base class and one set of imports. The ActionBar and Toolbar imports move to their androidx.appcompat packages at the same time. The null check on the action bar is kept as it is.

The emoji parsing is the second issue. Both adapters call EmojiCodeUtils.parseCode, parseLabel and parseEmojiId inside a try block. A NumberFormatException means the entry is plain text with an empty id. The keyboard now has CodesArrayParser in com.android.inputmethod.keyboard.internal. It reads hex code points separated by commas, with an optional "label|code" form, and throws NumberFormatException for anything else. parseLabel gives the text to display. getLabelSpec gives the id: the label code points joined by "-", so a tone variant shares the part before the first "-" with its base emoji. That id fits setmEmojiId. I keep the existing try/catch and the call to parseCode as a validity check. Because CodesArrayParser throws the same exception type, entries like emoticons still show as plain text with an empty id. I am not writing a second parser inside the activity, because the grid should accept exactly what the keyboard accepts.

The emoji style is next. Both adapters currently pass Integer.decode(emojiStyleFromPrefs) to setmEmojiStyle. The comment there notes that decode also accepts hex or octal, unlike the parseInt used when the lists load. I pass the preference string straight through, so that comment goes too. This depends on setmEmojiStyle in the relocated EmojiconView, now under com.brinefen.keyboard.views.emojicion, taking a String. That still needs a look before I rely on it. As a side effect, a malformed preference value no longer throws from decode in getView.

Theme arrays change in a similar way. ThemeHelper.getPackageStringArray becomes ThemeResources.getThemeStringArray from com.brinefen.keyboard.Util. It is used once for the category name list and once per category. The emoticons category is still skipped, and the null check on the category list stays as it is. I should confirm that getThemeStringArray resolves names in the style package the same way the old helper did, including which package it falls back to.

The preview dialog builder currently calls titleColorRes with R.color.black_87_alpha, and I am switching it to titleColor. I need to check what the project's MaterialDialog builder expects there. If titleColor takes a resolved color int rather than a resource id, the call has to resolve the color first, or the title will be drawn in the wrong color. The other-file changes show more classes moving, such as the billing activity, the page indicator, Glide targets and the HTTP header class. So the layout and resource ids this screen uses, including com.google.android.gms.R.id.toolbar, are worth a check. ThemeDetailsActivity already switches to R.id.toolbar.

For tests, the behaviour to pin down is in the adapters. The spec "1f600" should give the label "😀" and the id "1f600". "1f1fa,1f1f8" should give both flag code points as the label and "1f1fa-1f1f8" as the id. A non-hex entry such as ":-)" should show as its own text with an empty id. The stored style string should reach setmEmojiStyle unchanged. A smoke test should also confirm that the activity starts and the toolbar title reads top_row_emoji_setting_title.